Block names and texture names in the blocks package are typed as string literals in each class, for example "craftingPillar" in BlockCraftingPillar. A typo or rename in one place goes unnoticed. These names should come from one shared source so they stay consistent.

BlockCraftingPillar hardcodes "craftingPillar" in its func_149663_c call. The other block classes do the same with their own literals, both for names and for icon registration paths like "adventurersamulets:cloud". I'm moving these names into the shared Dictionary class. For this file that means importing Dictionary and passing Dictionary.UNLOCALIZED_CRAFTINGPILLAR instead of the literal. The constructor's other calls, setting the creative tab and hardness, stay untouched. I'm keeping the constants in one holder rather than adding a per-class static field, because that would still scatter the names.

The constant's value has to stay exactly "craftingPillar". Otherwise the unlocalized name changes, and lang entries and any name-based lookups probably break. I still need to check that Dictionary defines the constant with that value. A quick check is that the pillar still shows its translated name in the creative tab.